The business card upload task has two problems. It deletes the local card file even when the server answers with an error status, as long as the response body parses as JSON, so a failed upload can lose the card for good. It also never closes the stream it opens on the file. Failed uploads should report failure and keep the file for a retry, and the file handle should always be released.

Right now `doInBackground` opens an `InputStream` from `Files.asByteSource(params[0])` and wraps it in an `InputStreamEntity` for the POST. It reads the response and parses it into a `JSONObject`. Going by the existing comment, it then deletes the file once that parse succeeds. The HTTP status is never checked, so a 4xx or 5xx reply with a JSON error body counts as success and the card is deleted. The stream is a local inside the `try`, so nothing closes it, whether the upload succeeds or throws.

I'll move the `inputStream` declaration above the `try`, initialised to null, and close it in a `finally` block that logs any `IOException` on close. That covers every exit: success, the early return, and the catch path. Closing the stream myself is simpler than depending on how the HTTP client consumes the entity. After the JSON parse I'll read the status from `response.getStatusLine()` and return false for anything outside 200–299, before the delete runs. I keep the parse before the check, so a non-JSON error body still ends in the catch and returns false, as it does today. Tests should cover three cases: a 500 with a JSON body returns false and the file still exists, a 2xx response deletes the file, and the stream is closed in every case.